Callers of MessageDialog name the same things differently from one navigator to the next. Here the buttons are primaryButtonCta and secondaryButtonCta with a primaryCtaColorRes. Elsewhere they are buttonLabelPrimary, buttonLabelSecondary and destructiveColorResId, and body text is sometimes text and sometimes message. The result mappers are also named in two styles. The dialog API and the mappers are being settled on one naming, and the close-auth confirmation navigator has to follow. Its three leave/cancel dialogs must look and behave exactly as today: leave first, in the danger colour, and cancel second. It must keep producing a CloseConfirmationResult.

DefaultCloseAuthConfirmationNavigator builds one of three MessageDialogs. If a registration is in progress, it shows either a "leave and carry on later" dialog (when registration is partially done) or a "leave and delete input" dialog. Otherwise it shows the generic cancel-process alert. Each dialog has a title, a leaving action as the first button, a staying action as the second, and R.color.ega_hui_danger on the first button. The result passes through dialogCloseConfirmationResultMapper. The argument names used here (primaryButtonCta, secondaryButtonCta, primaryCtaColorRes) match only some other call sites. The pending-authentications navigator uses buttonLabelPrimary, buttonLabelSecondary and destructiveColorResId for the same roles. Other navigators use text where some use message. That looks like a MessageDialog whose parameter names drifted, or that offered several aliases.

The dialog is moving to a single set of names: positiveButtonText, negativeButtonText, positiveActionColor, message and cancelable. The mapper is moving to DialogCloseConfirmationResultMapper, probably an object rather than a lowercase top-level value. I map the roles across directly. The leaving action goes into positiveButtonText, the staying action into negativeButtonText, and the danger colour into positiveActionColor. The mapper then keeps reading the positive button as "leave", which is what CloseConfirmationResult needs. Swapping which slot holds "leave" to fit the new words would invert the result, so the order must not change.

I prefer renaming every call site over keeping deprecated aliases on MessageDialog. Aliases are what allowed the drift. A hard rename makes the compiler find every caller, including the consent-management, deletion and pending-authentications navigators that change together with this one. The comment in this file that mentions the mapper by name needs updating too. Whether every caller in the project has moved over still needs a look after the rename. So does whether DialogRevokeDialogResultMapper, AskIndividualScopeConsentMapper and the other mappers now follow the same capitalised naming.

A test should check, for each of the three branches, the title, that the leave or discard string is the positive button, that cancel or continue is the negative button, and that the positive action carries ega_hui_danger. It should also check that pressing the positive button gives the leave result of CloseConfirmationResult and the negative button gives the stay result. None of these dialogs sets a message, and that should stay so.